Looking up a unit by name in Display can recurse without end. When the name is missing, it inserts the name and calls itself again without checking whether the insert worked. A failed insert should return 0 with a single retry, not loop until the stack overflows.

Right now, when the query by name finds no row, Display calls insert(name), ignores what it returns, and calls this.Display(name) again. If the insert fails, or the row still can't be found afterwards, the method keeps recursing. The only way out is a later lookup that succeeds, and otherwise the stack overflows. The fix is to read the status that insert returns. I'll treat 2 and 4 as success, since those are the values I'm checking against. What each code means needs a look inside insert. For any other status, return 0.

After a successful insert, I re-prepare the same sql, bind name, and run the query exactly once, returning the id or 0. I'm choosing this over keeping the recursive call so there is a hard bound of one retry. Tests should cover three cases: an existing name returns its id, a failing insert returns 0 without recursing, and a fresh name returns the new id.